In the transmutation screen, when the available EMC is exactly at the exact-display limit, hovering the EMC label shows only the normal tooltip, not the full exact-EMC tooltip. The full tooltip should appear from the limit upward, not only above it. That way the boundary value is treated the same as larger amounts, and players can always read the exact figure there.

Right now the tooltip override in PXGUITransmutation takes the available EMC and compares it with Constants.MAX_EXACT_TRANSMUTATION_DISPLAY. It falls back to super.m_280072_ whenever the result is <= 0. So at exactly the limit, the full EMC tooltip is skipped, and only values strictly above the limit get it. The wanted rule is that the full tooltip is needed from the limit on. The fix is to make the check strict (< 0) so that the boundary value takes the full-tooltip path. I also want the comment to say "below the limit" and "from the limit on" so it matches the new rule. There is nothing to add beyond that one comparison.

The existing client test asserts the old boundary, so I'm rewriting it and renaming it to fit. At exactly the limit, hovering at (150, 115) should give a tooltip whose first argument is EMC_FORMATTER's formatting of the limit itself. Hovering at (119, 115), presumably outside the label, should give no tooltip. Then at limit minus one, hovering the label should give no tooltip either. Together these pin both sides of the boundary.